The import blocks at the top of the mode fragments, such as NonstopModeFragment, are scattered. Project packages like app.*, listeners, text and tasks sit above the android.* imports, and androidx imports are split across several places. This makes the headers hard to scan and causes needless churn when imports are added. I want each file's imports grouped consistently and sorted, with no change in behaviour.

In NonstopModeFragment the header opens with app.compat.ResetClickListener, androidx.core.content.ContextCompat, listeners.FabClickListener, several app.callbacks classes and text.StringFormatter. Each of these sits in its own little block, and all of them come before the android.* imports. AppCompatActivity is stranded after the com.jalsaza imports. Nothing is wrong functionally; the ordering is simply arbitrary. The same pattern probably recurs in the other fragments, such as PointModeFragment, the reaction mode screens and the home fragment, so I will apply one convention everywhere.

The convention I'll follow is android.* first. Then comes all of androidx.* together and alphabetized, then the app.* packages alphabetized, then com.*, then java.*. The remaining top-level project packages (components, listeners, namedialog, tasks, text) each go in their own block, in alphabetical order among the other groups, so components sits between com.* and java.* and the rest come after java.*. I am only reordering. No import is added or dropped, so the set of referenced classes stays identical and the file compiles exactly as before. I'll keep the @SuppressWarnings annotation and the class body untouched. There is no behaviour to test. A clean build of the project is the check, and an import-order rule in the IDE or lint settings could stop this from drifting again.